The type picker and the code around it name activity categories in several different ways: `model2.Category`, `ActivityType`, `MeasureCategory`, and the `app.model.CategoryType` enum. Because of this, the picker's grouped map, the selection state and the header callbacks don't agree on one type. All of these should use the single `CategoryType` enum, so that the picker, view model and helpers fit together without conversions.

Right now `CategoryHeader` takes a `model2.Category?` and an `onAddTypeClick: (Category) -> Unit`. `TypePickerScreen` takes `groupedItems: Map<Category, List<Measure>>?` and keeps `dialogCategory` and `selectedCategory` as `mutableStateOf(null as Category?)`. Next to it, `EventViewModel.eventsByType` produces `Map<MeasureCategory, ...>`, `LazyListContent` expects `MeasureCategory`, and `GridContent` and `SetSelectedLambda` use `ActivityType`. These names all describe the same set of categories, but they don't share a single declared type. The enum `app.model.CategoryType` already carries the stored key, icon and colour, so I am making that the one category type. I am not adding adapters between the old names, because adapters would keep the split in place.

In this file the work is just retyping. I swap the import for `app.model.CategoryType` and change the header parameter and callback, the `groupedItems` map key, and both remembered state holders. The null-handling stays as it is: a null category still renders nothing, and the dialog still shows only when `showDialog` is set and a category is chosen. The code that calls into this also has to move: `ActionButtonContent`, `CategoryNameText`, `CategoryIcon` (which now reads `color` and `icon` instead of `second`/`first`, since the enum's fields get those names), `TypeListContent`, `GridContent`, `TypeGroup`, and the view model. Other places that construct the old types probably need a check as well. A test should confirm that a grouped map keyed by `CategoryType` shows the correct headers, and that tapping add hands the same enum value to `onAddTypeClick`.